The GetBusyMeetingRoomsRequest message class in the calendar service does not build cleanly against the protobuf lite runtime. It imports nested runtime types by dollar-joined names, and it reaches into concrete list classes and an unclearly named list field instead of using the public list interface. Its builder type also lives in a different package from the one the other calendar request messages are moving to. I want this class to compile against the same runtime types and builder package as its sibling request classes, with the meeting-room-id list and interval behaving exactly as before.

Right now the class imports GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$LongList as if they were top-level types. In Java source, nested types have to be referenced through their enclosing class, so these imports do not resolve as written. The overridden dynamicMethod also takes GeneratedMessageLite$MethodToInvoke, which has to match the signature the superclass declares. So the fix here is to import Internal and refer to Internal.LongList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through their enclosing classes.

The list handling is the second problem. addMeetingRoomIds, setMeetingRoomIds and getMeetingRoomIds all cast meetingRoomIds_ to LongArrayList before calling addLong, setLong or getLong. ensureMeetingRoomIdsIsMutable casts to AbstractProtobufList and reads a field named a, whose meaning is unclear from the name. These casts tie the message to one concrete list implementation and to an internal field. Internal.LongList already declares addLong, setLong and getLong, and it carries isModifiable from the protobuf list contract. So I can call those methods directly on the field and drop the AbstractProtobufList and LongArrayList imports entirely. I could keep the casts and only fix the import spelling, but that would leave the dependence on the internal field in place. The sibling request classes are being changed the same way, so I'll match them.

The main edge case is the default value. meetingRoomIds_ starts as GeneratedMessageLite.emptyLongList(), which is a shared instance that must never be modified. The copy-on-write check has to keep its meaning: when the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy before writing. Writing the condition as !ids.isModifiable() keeps that logic as it was. A parsed message's list, and the list of a message that has already been built, should also report not modifiable and get copied. That is the behaviour the old flag check was guarding.

For the interval merge, the local builder is currently typed as GeneratedMessageLite$Builder. I'll retype it as the builder class the other request messages now import, m1_2; its name is unclear, but it is what TimeInterval.newBuilder is expected to return. The mergeFrom call and the cast of builder.c() stay as they are. The two newBuilder overloads and the NEW_BUILDER branch of dynamicMethod switch from proto.GetBusyMeetingRoomsRequestBuilder to the builder in app.calendar.proto, which is MessageBuilderA for this message. Callers that name the old builder type will need updating, so I need to search the project for references to it. The message-info string and the object array in BUILD_MESSAGE_INFO stay untouched, so the wire format should not change.

Beyond this file, the other calendar request classes are getting the same treatment, and their builders are moving into app.calendar.proto. MessageBuilderA has to exist there with a constructor that takes the default instance. I also still need to check that TimeIntervalOuterClass$TimeInterval.newBuilder is declared to return the m1_2 type.

A test should build a request through newBuilder with an interval and several meeting-room ids, serialize it, parse it back, and compare the ids by index and count. It should set an id at an index after adding a few, and confirm that a fresh default instance still reports an empty list after another instance has been modified. That last check pins down that the shared empty list is never written to. One more case: merge an interval into a request that already has one and check that the fields combine as expected.